On the browse screen, anything I type into the search box while the list is still loading gets ignored. When the load finishes, the full unfiltered list appears even though my query is still sitting in the box. The loaded list should be filtered by whatever is already in the search field, so the box and the list agree.

The loading thread in BrowseActivity finishes on the UI thread by hiding the progress bar, replacing `all` with the fetched items and calling `filter("")`. That hard-coded empty query is the bug. The TextWatcher on the search field only filters when the text changes, so a query typed before the load completes gets filtered against an empty `all`. Then the unconditional `filter("")` wipes it out. The fix is to refilter with the field's current text instead. For that, `search` has to stop being a local `val` in the setup code and become a `lateinit` property. I'll keep the refilter on every path, including errors, so stale items still never remain. I'll update the comment to say the typed query is used.

For the test I'll use a local ServerSocket as the account's panel, so the request blocks until I choose to answer. I'll set "news" in the field before replying, then send two entries. Then I wait for the progress bar (child 2 of root) to go GONE and assert that only "World News" is shown.